The onboarding fragments no longer compile against the shared onboarding base and DI setup. Each screen still overrides a layout property the base class has renamed, and each asks the app component for its own per-screen builder instead of the one shared onboarding component. The completed-goal screen should build and inject correctly like the others.

Right now NewOnboardingCompletedGoalFragment overrides `layoutId` with `LayoutIds.new_ob_completed_goal_fragment`. In `initialize()` it injects through `appComponent.newOnboardingCompletedGoalComponentBuilder()`. The sibling onboarding fragments are moving to `layoutRes` and to `newOnboardingComponentBuilder()`. So the base fragment probably exposes `layoutRes` now, and the app component probably offers one onboarding subcomponent builder. Both old names would then fail to resolve. I rename the override and switch the builder call. The layout resource and the `ProgressDialogBinding` binding stay as they are.

One thing I still need to check is that the shared onboarding component declares an `inject` for this fragment. Otherwise the `viewModelFactory` lateinit will not be set before the lazy `viewModel` delegate reads it. A test, or at least a launch of this screen, should show that `initialize()` fills in the factory and that the view model resolves without an uninitialized-property error.